The Charge Sooner (GaltaZa) view model no longer builds against the shared modules it depends on. Lifecycle collection helpers, dialog state, education bubble factory, geometry helpers, colour resources, the result type of the range computation, the camera, route tracker, exception mapper and POI config APIs have all moved or been renamed. The base view model now exposes state as a property. The screen should keep behaving exactly as it does now: same bubbles, dialogs, camera fitting, station loading and detail handling. It just needs to run on the current platform APIs so the feature compiles and ships again.

Today the view model leans on a set of older entry points. It uses launchOnLifecycle to collect marker taps while STARTED and camera bounds while RESUMED. Dialogs come from dialogs.DialogState and the education bubble from createDefaultEducationState. Bounding boxes come from geo.boxAround and geo.enclosingBox, and the spider range colour from res.Colors. The range result is unpacked as Outcome.Success and Outcome.Failure. Every state update reads getState().value. All of these have moved to new homes: app.base.repeatOnLifecycle, dialog2, EmptyStateFactory, app.util, app.resources2.ColorResources and arrow's Either. The job is to follow those moves without changing what the screen does.

The range call needs the most care. GpsStore is now generic, so I type the dependency as GpsStore<StateOfCharge?, Either<Throwable, SearchArea>> and call execute instead of getRange. Either.Right carries the SearchArea into handleResult. Either.Left carries the Throwable in value, not error, and that goes to onSpiderRangeFailure. The dispatcher stays tertiaryFlow and stationsJob is still assigned, so the loading-message logic in showStationDetail keeps working. Station observation also changes shape. The use case is now invoked directly with GaltaZaUseCase.Input, and its fields are renamed: isRouteActive becomes showChargingAround, searchArea becomes spiderRange, currentStateOfCharge becomes overrideStateOfCharge. I map each one by meaning, not by position. The marker-tap source is likewise invoked directly instead of through tapEvents.

The camera call is where a silent mistake would hurt. showBoundingBox now takes paddingLeft, paddingRight, top and bottom, and onFinished = true becomes animate = true. Each side still gets the Dimens.mapPadding value plus the matching margin, so I pair left with left and top with top, not by argument order. The combine of mapBoundsState and marginState, and skipping null bounds, stay as they are.

Some replacements are not purely mechanical. The route tracker now exposes routeProgress as a property. The init path reads routeProgress?.toEndBoundingBox. The condition in updateMapBounds used getCurrentRoute() == null and now checks routeProgress == null. I'm treating "no route progress" as "no current route". That probably holds, but I still need to check in the tracker whether the two can disagree, because it decides whether the route-end bounds from init survive. exceptionMapper.mapWithContext no longer takes the view model as context. The mapper still takes precedence over BatteryLevelException, and anything unmapped still emits Close. The POI button config is now read from uiConfig.primaryButton, and a null still returns early and leaves the selection untouched.

I could add thin adapters that keep the old names alive. I'd rather not. The other callers, such as the compose screen and the POI detail fragment, are moving to the new names too. The screen now imports ScreenDialog from the view model and uses closeButtonClick on the POI detail state. Its bindings to dispatchAction, onStateOfChargeChanged and setMargin need to match what this class exposes. I should check that wiring before building, since a mismatch only shows up at compile time there.

Tests should pin behaviour, not names. A Left from the range store should open the mapped understand-dialog, or the low-battery dialog when it is an unmapped BatteryLevelException, or otherwise emit Close. A Right should draw the range with the spider-range colour and start station observation with the input fields correctly mapped. The camera should receive mapPadding plus each margin on the right side, with animation on. The outdated-data bubble should appear only once time plus cacheTtl is below now, and be cleared when there is no data. A tap on an unknown marker should close the detail.